The paged "not yet collected" history list loads incorrectly. Scrolling to the end a second time while a page is still on its way sends a duplicate request for the same page. After a pull-to-refresh, a reply from the earlier request can still arrive and be applied to the fresh list. When the server sends a body that cannot be parsed, the spinner keeps running and nothing tells the user. The list should load each page once, ignore replies that belong to a list that has been reset, and show the load-more error state whenever a page fails.

Today `loadData()` checks only `isLoadAll` before sending the next page request. Nothing marks a request as in flight, so every scroll-to-end event that arrives before the reply sends the same page again. `initData()` resets `p` and `isLoadAll` on refresh but does not separate old requests from new ones. Any 2xx reply that comes back after a refresh goes through the same `onSuccess(String)` path and gets mixed into the new list. In `onSuccess`, a missing key or bad JSON drops into the catch block, which only prints the stack trace. The list never leaves its refreshing or loading state.

I will add an `isLoading` flag and a `requestSeq` counter. `initData()` clears the flag and bumps the counter. `loadData()` refuses to start while a request is in flight, sets the flag, and captures the current sequence number in a final local. Each callback compares that captured value with the current `requestSeq` and does nothing when they differ. A plain boolean cannot do this on its own, because a stale reply would clear the flag for the new request. Cancelling the HTTP call might also work, but I don't know whether the client wrapper supports cancellation, and the sequence check needs nothing from it.

The tricky part is where to clear `isLoading`. A non-2xx reply goes to `onSuccess(int, String)` but never to `onSuccess(String)`. If I cleared the flag only in the string callback, an error status would leave loading stuck forever. So I override `onSuccess(int statusCode, String response)`, call super, and clear the flag there when the sequence matches. `onFailure` clears it too. I probably should check that the base callback really dispatches the two success methods this way. The catch block will call `onRefreshComplete()` and `setLoadMoreViewTextError()`, the same as `onFailure`. The comment about missing keys needs updating to match.

Tests should cover several cases. Two quick load-more triggers send one request. A refresh during a pending request ignores the old reply and leaves loading to the new one. A non-2xx status clears loading so the next scroll can try again. A malformed body ends the refresh and shows the error text.